Every LogUtil.log call in the declaration screens passes the bare integer 3 as the log level. These screens include the standard-files fragment, the declaration and process-progress fragments, and the presenters' observers. A reader has to know that 3 is Android's DEBUG priority, and a search for debug-level logging misses these calls. I want each call site to state its level by the Android platform's own named priority, so the intent is clear at a glance. Logging behaviour must stay exactly the same: the same messages, the same level, and no change to any lifecycle or data-loading logic.

In DeclarationStandardFilesFragment, every diagnostic call is LogUtil.log(3, "..."). That covers the argument bundle read, loadData, reload, showStandardFiles, onCreateView, onDestroyView, onPause, onStop, setUserVisibleHint and onItemClick. Related classes use the same pattern. NeededFilesObserver and ChooseStoreObserver call it, the latter passing an Object[] as the message. DeclarationFragment and DeclarationProcessProgressFragment call it too. The 3 is a magic number. It matches android.util.Log.DEBUG, but nothing at the call site says so.

The need is readability, not a behaviour fix. I assume LogUtil.log takes an Android priority as its first argument, because 3 lines up with Log.DEBUG. I still need to check LogUtil's signature and how it maps the level before relying on that. If LogUtil used its own numbering, swapping in the platform constant would only be equivalent by coincidence. If LogUtil really takes an Android priority, Log.DEBUG is the honest name for what these calls mean.

The code suggests a few alternatives. I could add a DEBUG constant inside LogUtil, add a LogUtil.d helper, or import android.util.Log in each file. A new LogUtil constant or helper touches the utility's API and gives a second name for a value the platform already names. An import would be tidier, but it changes each file's import block. That raises the chance of a clash with any other Log type already imported in these classes. Writing out the fully qualified android.util.Log.DEBUG keeps the edit confined to the argument itself, needs no import changes, and cannot pick up a different Log class. It is a little verbose, and I accept that to keep the change mechanical.

Log.DEBUG is a compile-time constant equal to 3, so the compiled calls stay the same. The messages stay byte-for-byte identical, including the odd "lifestyle" wording, the "------++++" decorations and the ChooseStoreObserver messages wrapped in Object[]. I leave them alone. Rewording them would break anyone grepping logcat for the current text. Nothing around the calls changes either. The null check on presenter in loadData, the network check in reload and the preparedFiles submission and clear in setUserVisibleHint all stay as they are. The presenter.getView() guards in the observers also stay put. I must not disturb their ordering relative to the log calls. For example, NeededFilesObserver.onNext logs listBaseResp.getCode() before its view check, and that stays. One call logs preparedFilesArray directly, so it prints an array reference and not its contents. That is a side matter, and I leave it as it is.

Other files outside these classes probably use the same literal, so I should search the project for LogUtil.log(3 and convert those the same way, for consistency. Some may pass other numeric levels. Any such call should get its matching Log constant rather than being forced to DEBUG.

Test coverage is mostly a compile check plus confirming the level stays the same. If LogUtil has a unit test, or can be wrapped with a fake sink, a test could check that one of these call sites still reaches LogUtil with priority 3. The test would also check that the message string stays the same. Beyond that, the existing behaviour tests for the fragments and observers should pass unchanged, which confirms nothing but the level expression moved.